The password-change screen is hard to follow because its variables are named pass1, pass2 and pass3, and the numbers mean different things in different places. In the validation helper, pass1 is the old password. In the click handler, pass1 is the new password field and pass3 is the old one. Anyone reading the call to the validator, or the code that fills the request, has to trace resource ids to know which value is which. I want names that say what each value is, so mix-ups are easy to spot. The screen must behave exactly as it does now.

Today `validar` takes three strings named pass1, pass2 and pass3. These are the old password, the new password and the repeated new password. If any is empty, the string "vacio" is presumably returned, since the caller checks for that. Otherwise the new password must match `[a-zA-Z0-9]{6,}` and equal the confirmation to get "ok". A mismatch gives "pass2". In the confirm button's listener, the three `EditText` lookups are also called pass1, pass2 and pass3, but there pass1 is `TextContrasenaNueva`, pass2 is `TextContrasenaNueva2` and pass3 is `TextContrasenaAntigua`. That is why the call reads `validar(pass3, pass1, pass2)`, and why the request puts pass3 under "ContrasenaAntigua" and pass1 under "ContrasenaNueva". The code is correct, but only by careful cross-referencing.

The cause is numbered names with no shared meaning. I could reorder the lookups so the numbers line up, but the numbers would still say nothing, and the next edit could break the alignment again. I'd rather name the parameters `contrasenaAntigua`, `contrasenaNueva` and `contrasenaNueva2`, and the views `textContrasenaNueva`, `textContrasenaNueva2` and `textContrasenaAntigua`, mirroring their resource ids. With those names, a swapped argument stands out. I'm leaving the return codes ("ok", "pass2" and the rest) alone. The caller compares against those literals, so renaming them belongs in a separate change.

The main risk is changing behaviour by accident. The argument order into `validar` must stay old, new, confirm. The old-password field must still feed "ContrasenaAntigua", and the first new-password field must still feed "ContrasenaNueva", both still URL-encoded as ISO-8859-1. Nothing else in the listener should move. Other classes are getting the same kind of rename, such as the message list view and the origin autocomplete field. I'll keep each of those a pure rename as well.

A test should pin down what `validar` returns: "ok" for matching six-plus alphanumeric passwords, "pass2" for a mismatch, and the empty-input case. It should also check that filling the three fields and confirming sends the old-password text as "ContrasenaAntigua" and the new one as "ContrasenaNueva".